The constructors for the media UI components take their position, size and component id in different orders, and many of the parameter names are misleading (alignMode, layerId, index, z). Every component should take its arguments in one order, (context, id, x, y, width, height), so that call sites read consistently and swapped integers stop slipping through.

PlayListItem's two constructors currently take (context, x, y, width, height, groupId, ...) and pass them to the MediaItemView super constructor in that same order. The integers all share one type, so the compiler cannot catch a groupId that lands in a coordinate slot. The surrounding panels (MediaItemPanel, ListPanel, XPanel subclasses, MediaPanel) are moving to id-first ordering, and MediaItemView's constructor probably moves the same way. I'm reordering rather than adding a builder or overloads, because overloads with identical int signatures would be ambiguous, and the rest of the hierarchy already passes its arguments positionally.

Both PlayListItem constructors have to switch, and so do their super calls. The four null drawable arguments, title, fileCount and showLabel keep their positions. Every caller that builds a PlayListItem still needs a look so it passes groupId second. A wrong caller still compiles, so I'll go through each call site by hand. A test should check that a constructed item reports the given group id and the given bounds, not swapped values.